The resource-lookup helper in com.alipay.sdk.m.session has the unreadable name xcjdxuj7. Code that calls it for mipmap, drawable, anim and view ids is hard to read and to search. Give the class a descriptive name and update every caller, with no change in behaviour.

Today this fragment loads its logo by calling xcjdxuj7.getMipmapId with the context and a decoded name. If the returned id is non-zero, it sets that id on the logo ImageView. Other classes call the same helper through getDrawableId, getAnimId and getId. The class name tells a reader nothing about what it does. I am renaming it to ResourceIds, which says what it returns. A rename is simpler than adding a wrapper and leaving the old class in place, because two names for one helper would only spread the confusion. The method names and their signatures stay as they are.

Every import and every call site has to move in the same change, or the build breaks. That includes this fragment, keoatyhm9, yfal6, BaseFragmentModule, MedalAdapter and NotificationGuideActivity, and probably other files still need a look. The zero-id checks stay untouched. A compile of the whole project is the main check. After that, a quick run should confirm that logos, medal icons and animations still resolve.